The list adapters built on BaseQuickAdapter reach the host context through a field called `p`, and at least one reaches the item list through `s`. These names say nothing, and they no longer match how the base adapter should expose its context and data. Every adapter that uses them, including the group-buy list adapter, should use the base adapter's context (`mContext`) and data (`mData`) instead. Rows should look and behave exactly as before: images, prices, the sold-out button state, the progress bar colour, and taps that open the goods detail page.

In the group-buy list adapter, the bind method `a(BaseViewHolder, GroupBuyItem)` uses the inherited field `p` as its Context throughout. It passes `p` to the image loader with the default goods picture and to `PriceFormatter.createSpannableWithSizes` for the sale price. It also uses `p` in `Intent.setClass` and `startActivity` in both click listeners, and in the resource lookups for the sold-out grey background, the "已抢完" text colour, the "立即抢拼" button background and the progress bar colour. The name of the bind method itself is also unclear. I leave it alone, because renaming an overridden method only works if the base class renames it too, and that is a separate question.

The need comes from the base adapter. I want the context and data fields to be referenced as `mContext` and `mData`, and anything still pointing at `p` or `s` has to follow. Several adapters share this base: the one in AgencyDistributeActivity, the RecyclerAdapter for group-buy members, the followed-shop list, AgencyOrderSubmitActivity and BalanceDetailActivity. They all need the same substitution in the same pass, or the build will probably break wherever a reference is missed. The order-submit adapter also compares `getAdapterPosition()` against `s.size()` to hide the last divider, and that becomes `mData.size()`. Other adapters probably rely on these fields as well, so I'll search the whole project for them rather than trust this list.

I thought about two alternatives. One is to cache a local `Context` in each adapter's constructor. The other is to call `helper.itemView.getContext()` inside the bind method. Either would spread a second way of getting the context across many files. The base class already holds the context, so the smallest change is a straight rename of each use to `mContext`. It adds nothing new to reason about, and every call site passes the same object it passed before, just under a readable name. I keep the deprecated `getResources().getDrawable` and `getColor` calls as they are, because changing them would mix a behaviour-neutral rename with a separate API migration.

A few details deserve care. Both `View.OnClickListener` bodies are anonymous inner classes. They read the outer adapter's field, and `mContext` resolves there the same way `p` did, so capturing the final `item` and launching `GoodsDetailActivity` with `extraGroupBuyId` stays unchanged. Rows are reused, so both branches of the `surplus_stock <= 0` check set the background, enabled state and text again. That logic stays as it is; only the context reference inside it changes. The progress bar keeps its "剩余" description, its maximum of 100 and its 2000 ms animation.

I'll check the whole project, not only the adapters listed above. Any `BaseQuickAdapter` subclass or helper that touches `p` or `s` would otherwise fail to compile or bind against the wrong member. I'll also confirm that no subclass declares a field of its own named `mContext` or `mData` that would shadow the base field and change which object is used.

A test should bind the group-buy list with one item whose stock is zero and one whose stock is positive. For the first, the button should be disabled, read "已抢完" and use the grey background. For the second, it should be enabled, read "立即抢拼", and a tap should start `GoodsDetailActivity` with the item's id in `extraGroupBuyId`. The same should hold for a tap on the row itself. For the order-submit list, the divider should be hidden on the last row and visible on the rows before it. Beyond that, a clean compile of every adapter that uses the base class is the main check that the rename is complete.